Many click handlers across the activities build an Intent, set its class name to another activity, and then never start or use it. This leaves dead code that looks like navigation but does nothing. Remove these unused intents so the handlers only do what actually happens.

In DgdpbvxijmvartdextawpActivity, two click handlers end the same way. One shuts down executor0 and the other deletes wutmgvqvtjvhpcmcgonar.txt, and after that each builds an Intent (intent1, intent2), calls setClassName with a package-qualified activity name, and then lets the local go out of scope. Nothing calls startActivity on it, so the user stays on the current screen. Many other activities have the same pattern, for example SyncActivity, NavigationActivity, GridActivity and ClearStorageActivity. One of them even carries a comment about the class name needing to match.

There are two possible fixes. I could wire these up with startActivity, or I could delete them. Starting them would change navigation behaviour everywhere, and I can't confirm that the target activities exist or are declared, so I am deleting them. The work before each intent stays exactly as it is: executor shutdown, file deletion, database closes. I also need to check that the Intent import is still used in each file before I drop it. A test should confirm that clicking each button leaves the current activity in place, with no new activity started, just as today.